The submit-order screen in SubmitOrderFragment has some small clutter that makes it harder to read. The method that sends the loan application after password entry is named applyLoan2, which suggests there is an applyLoan1 or an older variant when there is only one. The bank-card label is built with a needless String.valueOf around a string, and the adapter casts the result of findViewById. Please tidy these up. Behaviour must stay exactly the same, including the bank-card text format and the null check on order info.

The password dialog's onPasswordInput callback calls applyLoan2, a private method. It returns early when moneyInfo is null, which happens when deviceId was missing or order info has not arrived yet. The comment in requestOrderInfo refers to that method by the same name. The "2" suffix carries no meaning, so I am renaming it to applyLoan. Because the method is private, the only places to update are its declaration, the call in onPasswordInput and the mention in the requestOrderInfo comment. Leaving that comment behind would leave a stale name. I still need to confirm nothing else in the file is already named applyLoan, so the rename does not clash.

The bank-card label joins getUserCardName(), a full-width parenthesis, the last four characters of cardCode and a closing parenthesis. That result is already a String, so wrapping it in String.valueOf adds nothing. The guard stays the same: a non-empty cardCode with length of at least 4. Shorter or empty codes still leave the text as laid out, so the text is identical either way. In the adapter's getView, the cast to TextView on convertView.findViewById(R.id.tv) is redundant only if findViewById is generic in the SDK this project compiles against. I should check the compileSdk level before relying on type inference there.

None of this should change runtime behaviour. A test worth pinning down is that a card name "X" with code "12345678" still gives "X（5678）". Entering a password should still send the application only when moneyInfo is set, and do nothing when it is null.